Ticking the Victory sword's holy waves and ultimate casts can crash the server tick. The loops walk the wave list and the active-cast map directly, and the work done for one entry can change that same collection, for example through cast cleanup or a wave hitting something. A cancelled self-charge also always cleans up as a full cancel, even while the same player is in the middle of an ultimate, which disturbs the ultimate. Waves and casts should survive changes made during their own tick. A self-charge cancelled during an ultimate should leave the ultimate's state alone.

Today `tickHolyWaves` takes a live iterator over `HOLY_WAVES` and drops expired or orphaned waves with `iterator.remove()`. `tickCasts` does the same over `ACTIVE_CASTS.entrySet()`. Inside those loops a lot happens: `cleanupCast`, phase changes that start a follow-up charge, and wave strikes. If any of that adds to or removes from the collection being walked, the next `iterator.next()` can fail with a concurrent-modification error. Cleanup of one player's cast can probably also reach into another entry. The tick then aborts, and every later entry is skipped for that tick.

I want the walk to be independent of the backing collection. So I iterate a copy: `new ArrayList<>(HOLY_WAVES)` and `new ArrayList<>(ACTIVE_CASTS.values())`. Removals go straight to the real collections, through `HOLY_WAVES.remove(wave)` and `ACTIVE_CASTS.remove(cast.playerId)`. I could instead defer removals into a pending list and apply them after the loop. That keeps the live iterator, though, and does nothing about insertions made by side effects, so a snapshot is simpler and covers both cases.

A snapshot brings one edge case. An entry handled earlier in the same tick may have removed or replaced a later cast. To avoid running a cast that is no longer current, I check `ACTIVE_CASTS.get(cast.playerId) != cast` at the top and skip when it holds. Waves get no such check. A wave removed mid-tick by someone else would still strike once from the snapshot. I should look at whether anything besides this loop removes waves before deciding if that matters. New waves or casts added during the tick simply wait for the next tick, which is fine.

The self-charge loop still uses its own live iterator and removes the entry before cleanup, so I leave its structure alone. What changes is the last argument to `cleanupSelfCharge`. It is currently hard-coded to `true` on cancellation. I pass `!isUltimateActive(player)` instead, so a charge cancelled while the player is mid-ultimate does not run the full cancellation path. That path probably releases locks or state the ultimate still relies on. I still need to confirm exactly what that flag controls in `cleanupSelfCharge`, and that `isUltimateActive` reads `ACTIVE_CASTS` in a way that holds at that point.

A test should cover four cases. First, a cast whose cleanup or phase change modifies `ACTIVE_CASTS` or `HOLY_WAVES` ticks without throwing. Second, finished or invalid casts and expired waves are actually gone afterwards. Third, a cast removed by an earlier entry's processing in the same tick is not advanced. Fourth, cancelling a self-charge during an active ultimate calls cleanup with the flag false, and calls it with the flag true otherwise.